The ad queue and cache code mark parameters with an annotation imported under a cryptic name (`c.b.j0`), and RxJava types appear under equally unclear names. Readers and tooling can't tell what these mean. The standard AndroidX non-null annotation and the real RxJava type names should be used instead, with behaviour unchanged.

In this class, the `AdPriorityQueue` constructor marks its `comparators` list with `@j0`, imported from `c.b.j0`. The name says nothing, and lint or the IDE probably treats it as an arbitrary annotation rather than a nullness contract. I'll switch the import to `androidx.annotation.NonNull` and annotate `comparators` with it. The capacity handling and the comparator passed to `super` stay as they are. The annotation only documents intent, so queue ordering and growth should not change.

The same cryptic import appears across the ad cache interface and its manager, the self-ad storage helper, and the material loader. Those need the same swap, plus `b0` and friends replaced with `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`. Where a file also uses RxJava's own `NonNull`, I need to check that the two same-named imports don't clash. Tests here are mostly compilation: checking that the project builds, and that queue ordering and `poll` results match before and after.